The view binding classes in the databinding package, ActivityRedboxBinding among them, have a constructor and getRoot() but no way to create an instance from a layout or from an already-inflated view. Screens such as the red error box cannot be set up through their binding the way other view-binding code expects. Each binding should offer the usual view-binding entry points: inflating its layout with or without a parent, and binding an existing root. A required child view that is missing should fail clearly, naming its ID.

Right now ActivityRedboxBinding holds a ConstraintLayout root and the dismiss button, error message, error type, ignore-same checkbox and stacktrace views, but only exposes getRoot(). Nothing in the class turns a layout into a binding. Callers either have to find each view by hand or can't use the binding at all. The same gap exists in sibling classes such as ShopperSurveyCommentBinding, ActivityBatchResumeBinding, ItemErrorRowBinding, ActivityImageviewBinding and IsActivityBatchmapBinding, so I'll fill them all in the same shape.

I'll follow the standard view-binding contract. There are two inflate overloads. The short one delegates with a null parent and attachToParent false. The long one always inflates R.layout.activity_redbox with attachToParent false, so the parent only supplies layout params, and then calls addView itself when asked. A static bind looks up each child through ViewBindings.findChildViewById, in the order dismiss_button, error_message, error_type, ignore_same, stacktrace. On the first null it breaks out of a labeled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Keeping one labeled block with a shared id variable avoids repeating the error path for every view, and it matches the sibling bindings. The root is cast to ConstraintLayout, so binding a view whose root is a different type fails with a ClassCastException rather than a clear message. That is acceptable, since the layout defines the root.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would fail on addView; the @Nullable annotation doesn't guard against that. The class needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. DesignTextView and ConstraintLayout must still resolve, which is worth checking. A test should inflate the layout and confirm that every field is non-null. It should also check that binding a root missing one ID throws with that ID's resource name.